The failure handlers for registering a campaign with a selfie, and for a second request further down in CampaignActivity, are harder to follow than they need to be. Each one has a separate check for a timeout-like response body, and that check shows exactly the same "Server is not responding" dialog as the catch-all case. The comment also describes a special timeout message that isn't really special. Please simplify these handlers without changing what the user sees, so the next person doesn't go looking for a difference that isn't there.

In both `onFailure` handlers, the first branch runs when the body is JSON containing "ERROR" and shows the server's "Error" text. The second branch runs when `responseString` is non-null and its upper-cased form contains "TIMEOUT". It calls `showCustomDialog` with "Response" and "Server is not responding". The final `else` makes that same call, so the timeout branch has no effect of its own. One handler passes `,0` and the other `, 0`, but that is only spacing. The comment above the selfie post makes it sound as if timeouts get their own treatment, which misleads readers.

I'll delete the timeout branch in both places and let the `else` cover it. I'll also reword the comment to say that any other failure, including a timeout or a null body, gets the fixed message. I'm not adding a distinct timeout message, because the dialogs users see today should stay the same. Removing the branch also drops its null guard. That is fine, because the `else` never reads `responseString`. The JSON branch's own condition needs a look to confirm it still handles null before the `else` is reached.

Tests should check three cases. A JSON "ERROR" body still shows the server text. A body containing "timeout" in any case still shows "Server is not responding". A null body still shows "Server is not responding".